Several block classes use local variable names that hide what they hold: generic names like `blockstate`, `blockpos` and `state1`, plus snake_case names such as `syrup_level`. In the glass candle's wall check, the neighbouring wall's state is called `blockstate`, right next to the candle's own `state` parameter, which makes the check hard to read. I want these locals renamed to descriptive camelCase names that say what each one refers to. Placement, survival checks and every other behaviour must stay exactly as they are.

In the candle's `getStateForPlacement`, the code loops over the context's nearest looking directions. For a vertical direction it builds a state with `HANGING` set when the player looks up. If `canSurvive` passes, it returns that state with `WATERLOGGED` and `NOT_HORIZONTAL` set. Otherwise it falls back to a standing, non-hanging candle. For a horizontal direction it sets `HORIZONTAL_FACING` to the opposite of the look direction and asks `canSurviveWall`. `canSurviveWall` reads the block at `pos.relative(direction.getOpposite())` and checks whether that block's face toward `direction` is sturdy. The logic is fine. The trouble is the naming: that neighbour is called `blockpos` and `blockstate`, while the method's own parameter is `state`. Anyone reading it has to work out which state is the candle and which is the wall.

In `getStateForPlacement` I can simply call the candidate `state`. There is no parameter of that name, and each branch declares its own variable, so nothing is shadowed. In `canSurviveWall` I can't reuse `state` because it is the parameter. Names that describe the role, `wallPos` and `wallState`, fit well there. They also match the nearby comment about the wall block sitting opposite the facing. I'm keeping `fluidstate` and the method signatures as they are, so callers see no difference. The companion classes get the same treatment: `tileEntity` becomes `blockEntity`, the `state1` locals in the tree tap become `withBucket` and `withoutBucket`, and `syrup_level` locals become `syrupLevel`. The field `treeTap.syrup_level` is not a local, so it keeps its name.

The main risk with a pure rename is a collision or a missed reference. That would either fail to compile or, worse, quietly bind to the parameter instead of the neighbour. In `canSurviveWall` that would check the candle's own face instead of the wall's. So I'll make sure every use of the wall's position and state moves to the new names together. Any other uses of these names elsewhere in the project still need a look.

Tests should confirm that behaviour is unchanged:
- Looking up under a sturdy ceiling gives a hanging candle.
- Looking up with nothing valid above falls back to a standing candle with `NOT_HORIZONTAL` true.
- Looking at a sturdy wall gives a state facing away from it.
- Aiming at a non-sturdy wall does not produce a wall candle.
- Placing into water sets `WATERLOGGED` in each of these cases.